The Linea class has stray double semicolons on the initializers of the ida and vuelta lists and on the file assignment in the constructor. They compile, but they look like typos, clutter the code and can trigger lint warnings. I want them cleaned up with no change in behaviour.

Right now the field declarations for ida and vuelta, both new ArrayList<Parada>, end in ";;". So does the line in the Linea(Element, Activity) constructor that sets this.file from the "D" attribute. Java accepts the extra semicolon. At class level it is an empty member declaration, and inside the constructor it is an empty statement, so the program behaves the same. The problem is purely cosmetic. It probably came from editing slips, and it makes readers wonder whether something was meant to follow.

The fix is to drop the second semicolon in those three places and touch nothing else. Initial values, field visibility and the constructor's assignments to nombre, file and act all stay the same. Nothing new needs testing, because compiled output is the same. A build that still compiles, with the lists still starting out empty, is enough to confirm nothing broke.